Saving pattern states fails when one of the audiences belongs to a level that has no table configured. No table info is found for that level, and the whole batch then crashes on a null. Audiences without a configured table should be skipped quietly so that the rest of the states still get saved.

Right now, when the save loop builds a statement, getStatement calls getTableInfo(audienceLevel). If that returns null, nothing checks it, so the method goes on to build or look up the update SQL using a null TableInfo. The loop also records the audience ID in processedAudienceIdMap before it even asks for the statement, and then calls pair.getRight() with no null check. An audience level with no table therefore breaks the whole save. Even if the statement lookup failed quietly, that audience would still be reported as processed.

My fix has two parts. First, getStatement returns null as soon as getTableInfo gives null, before it reads updateSqlMap. Second, the loop fetches the pair first, continues when it is null, and only after that adds the audience to processedAudienceIDs. The reordering matters because skipped audiences must not show up as processed. I'd rather skip than throw, since one unmapped level should not block the other levels in the batch. A test should mix a mapped and an unmapped audience level, check that the mapped states are written, and check that the unmapped ID is absent from the processed map.